The album scaffold content and several other Compose lambdas still type their state holders as androidx.compose.runtime.MutableState. The project's other code uses the state type in package Y instead. These classes should be typed against that same state holder so they agree with their callers and the rest of the codebase, and the mismatch at construction sites goes away.

AlbumScaffoldContent stores three state holders as fields: titleState, albumState and mapState. Its constructor takes them as androidx MutableState. The classes that build this lambda hold their state as Y.W_2, so the androidx type no longer matches what gets passed in. The fix is to swap the import for Y.W_2 and retype the three fields and the matching constructor parameters. The other fields and the assignment order stay as they are.

I could widen these fields to Object and cast at each use, but that throws away type checking. Using W_2 directly keeps the declarations as precise as before. The same swap has to happen everywhere MutableState appears in this set of classes. That covers ReportStepLambda's constructors and local, TrackingScreenContent's many state fields, and ComposeContentLambda's constructor overloads and the cast it makes when building DestinationChangeListener. Any read or write of these fields in invoke still needs a look to confirm that W_2 offers the accessors used. A build that compiles each call site is the main check here. A composition test should confirm that the title and album state still render and update.